The version-check and update-download code in VersionManager is hard to read because several local variables carry meaningless names. The header array passed to the version-check request is called aheader. The three files handed to the download handler are file1, file2 and file3, and the handler itself is apkFlowManager. Anyone tracing the update flow has to keep checking which path each file was built from. I want these locals renamed so each one says what it holds, with no change in behaviour, so the update logic is easier to follow and maintain.

The init method collects request headers into a list and turns it into an array named aheader. It passes that array to asynchttpclient.post along with the version URL, params, a JSON content type and a VersionCheckResponseHandler. In downloadPkgAndPatch, three File objects are built from resolvePath on coreApkPath, newApkPath and diffPkgPath, and they are named file1, file2 and file3. The method checks whether file2 exists. If it does, it hashes file2 with SignUtil.md5File and compares the result against the md5 from the JSON response; on a mismatch it deletes file2. It then builds an ApkDownloadHandler named apkFlowManager from the three files and wraps it in an UpdateChoiceHandler for the popup.

There is no functional problem here, only readability. To know that file2 is the new APK, a reader has to scroll back to its constructor. The name apkFlowManager suggests a manager class when the object is an ApkDownloadHandler. I will rename aheader to headers, file1 to oldApkFile, file2 to newApkFile, and apkFlowManager to downloadHandler.

For file3, which comes from diffPkgPath, I am choosing tempFile rather than something like diffPkgFile. My reason is that ApkDownloadHandler probably treats the third file as a temporary download target, though I should confirm that by looking at its constructor parameters. If the handler's own field for it has a different meaning, I will adjust the name to match. Matching the names the handler uses keeps the mapping obvious at the call site. It beats inventing a third vocabulary.

I am deliberately not restructuring anything else. I am leaving alone the redundant exists() == true comparison, the unchecked Header[] cast, and the numbered LogUtil.d breadcrumbs, because mixing behavioural or style changes into a rename makes the change harder to verify. Every use of each renamed local sits within the same method. In init that is the post call. In downloadPkgAndPatch it is the exists check, the md5 hash, the delete, and the ApkDownloadHandler and UpdateChoiceHandler constructors. I need to update each of those and miss none, otherwise the code will not compile. No other file refers to these locals, so nothing outside this class changes.

Since behaviour is unchanged, the checks are simple. The code must compile. The same arguments must reach ApkDownloadHandler in the same order: host, old APK, new APK, diff path, then the md5, crc, needToCheck, updateFlag, haveDiffPkg and listener values. A test that stubs the JSON response and verifies the file paths the handler receives would pin that ordering down.